The withdraw-apply dialog's view model and its sibling dialogs call the RxJava chain through unreadable single-letter names like `io.reactivex.a_2`, `.e(...)`, `.q()` and `.m()`. These likely don't resolve against the real RxJava library, and they hide what the code does. The withdraw request flow should use the standard RxJava names so it builds and reads clearly, with its behaviour unchanged.

Today `requestWithdraw` builds a `RequestWithDrawApply` and passes it with a parameter map to `ApiRequests.requestResponse` for "index/money/withdrawApply/". It then calls `.e(...)` with a lambda that sets `AppSettings.points` when `result` is "1", posts a `RefreshEvent(0)` and dismisses the dialog. After that it calls `.q()`, and `submit` calls `.m()` on the result. The return type is `io.reactivex.a_2`. From how they are used, I read these as the RxJava names `Completable`, `doOnNext`, `ignoreElements` and `subscribe`. `requestResponse` probably returns an Observable, so `doOnNext` followed by `ignoreElements` gives a Completable that `submit` fires with `subscribe()`.

I'm only renaming, not restructuring. I considered returning the Observable and subscribing with an onNext consumer instead, but that would alter the shape shared by the other dialogs. The exchange-confirm and day-withdraw dialogs and the exchange and withdraw screens get the same renames. Those other dialogs also switch from `AppEventBus` to `EventBus`. This file already posts through `EventBus.getDefault()`, and I still need to check that its imports point at the right package. As before, a failed request has no error handler, so the dialog stays open. A test should pin that a "1" result updates the points and that every response both posts the refresh event and dismisses the dialog.